The pre-order entity still offers a WeChat pay object that callers may read, which suggests the pre-order response carries WeChat pay data. It should only expose the order ID, price and Alipay data, and callers should get the WeChat app-pay request elsewhere.

PreOrderInfoEntity holds orderId, price, aliPayBack and a weChatPayBack of type WeChatPayBackBean, with a getter for each. Its doc says weChatPayBack is the WeChat app-pay request. The WeChat request probably comes from its own source now and no longer rides on the pre-order. If so, keeping the field invites callers to read a value that is null or stale. I will drop the weChatPayBack field and getWeChatPayBack. I will keep the nested WeChatPayBackBean class, because it is still the shape PayUtils.wxPay takes, and I will reword the class doc to say that.

Every caller of getWeChatPayBack has to move to the new source of the WeChat request, and that still needs a search across the project. Gson ignores a weChatPayBack key in the JSON once the field is gone, so parsing does not fail on older responses. A test should deserialize a pre-order and check that orderId, price and aliPayBack are still filled.